The presentation reader cannot open legacy PowerPoint 97-2003 (.ppt) files. A plain, unencrypted .ppt is an OLE2 file, and today it is rejected as UNSUPPORTED_FORMAT with a "not a presentation" message. Only .pptx files and password-protected OOXML files load. Many users still have old .ppt decks, so a plain .ppt should open like a .pptx, with the same page size, page count and per-slide text boxes with anchors and font sizes. Encrypted .pptx handling must not change. An encrypted .ppt may stay unsupported, but it must still be reported as UNSUPPORTED_FORMAT.

Today the OLE2 branch of the open path does one thing. It checks whether the POIFSFileSystem holds EncryptionInfo. If it does, it keeps the file system as `encrypted` and returns PASSWORD_REQUIRED. If it does not, it calls `fs.close()` and falls through to setting `lastMessage` to "not a presentation: " plus the magic and returning UNSUPPORTED_FORMAT. So every unencrypted OLE2 file is rejected, and that includes a perfectly ordinary .ppt. The slide walk exists only in the OOXML path. That path builds an XMLSlideShow from the package and iterates XSLFSlide, XSLFShape and XSLFTextShape to collect TextBox entries, and `fontSize` walks XSLFTextParagraph and XSLFTextRun.

The fix is to hand the unencrypted OLE2 file system to HSLFSlideShow instead of closing it. I use try-with-resources so the slide show is closed once it is read. The obvious but bad way would be to copy the XSLF loop into an HSLF twin. POI already exposes both formats through the common `org.apache.poi.sl.usermodel` interfaces: SlideShow, Slide, Shape, TextShape and TextRun, plus TextParagraph. So I pull the loop into one private `read(SlideShow<?, ?>)` method that fills `pageWidth`, `pageHeight` and `pages`, sets `loaded`, and returns OK. The OOXML path becomes a call to that method with its XMLSlideShow, still inside the existing try with `pkg.revert()` in the finally. `fontSize` takes a generic TextShape, and I fully qualify TextParagraph in its loop rather than importing it. The XSLF-specific imports other than XMLSlideShow go away.

This keeps both formats on the same behaviour. Text that is null or only whitespace is skipped. The first run that has a font size wins. Anchors and the page Dimension come through unchanged. HSLF reports those in points too, so the class comment's promise of point-based page size still holds. `getFontSize` can return null on HSLF runs as well, and the existing null check covers that.

Encrypted .ppt is the awkward edge. The EncryptionInfo check only recognises encrypted OOXML, so an encrypted .ppt will probably skip it and reach the HSLFSlideShow constructor. There POI most likely throws. I need to check that the surrounding exception handling in the open method turns that into UNSUPPORTED_FORMAT, as the updated class comment now promises, and does not let it escape or map it to some other code. The same concern applies to any other unencrypted OLE2 file, such as a Word .doc. Before, it got the "not a presentation" message. Now it will go into HSLFSlideShow and fail there, so its result also depends on how that exception is handled. The fall-through message is now reached only for non-OLE2, non-OOXML input.

Closing matters too. Closing the HSLFSlideShow should release the underlying file system, which `fs.close()` used to do. I should confirm that in the POI version in use. The encrypted OOXML path still keeps `fs` open for checkPassword and reset(), and I leave it alone.

Tests should pin down four things. A plain .ppt opens with OK, with the expected page count and page size, and with slide text boxes that carry anchors and font sizes. A .pptx still gives the same results as before. An encrypted .pptx still returns PASSWORD_REQUIRED and reads after the password step. An encrypted .ppt and a non-presentation OLE2 file both come back as UNSUPPORTED_FORMAT rather than throwing.